Our generated Wire message classes still go through the Internal holder object in com.squareup.wire.internal to call sanitize and countNonNull. That doesn't fit how the Wire runtime exposes these helpers today. It blocks a clean build against the runtime and adds needless indirection. The generated code should use the runtime's package-level helpers directly. Behaviour must stay exactly the same.

Today PushMessage imports com.squareup.wire.internal.Internal and calls Internal.countNonNull in its init block. That call enforces that at most one field of the oneof is set, and a message with two or more set fails the require with IllegalArgumentException. It also calls Internal.sanitize on tracking_id in toString. Many sibling message classes, such as SunroofOpen, SunroofMove, PendingCommand and DebugMessage, use Internal.sanitize the same way for their string fields. My approach is to import the helpers themselves from com.squareup.wire.internal and call them unqualified. I don't want to keep the object reference or add local wrappers. Calling them directly matches the runtime's API and keeps the generated code close to what Wire emits.

The semantics must not shift. The oneof check still counts vepUpdates, debugMessage, service_status_updates and the rest. tracking_id and header_ stay outside that count. tracking_id is still always printed, null fields are still left out, and unknownFields is never printed. I'll update the comment that names Internal.sanitize. I also need to check the other generated files that aren't in this set for leftover Internal imports. Tests should check that two oneof fields set together still throw, and that toString output is unchanged, including sanitized separators inside ids.